The study report dialog, along with the other study dialogs, still gets its style, layout and view IDs from the old app.res holder classes (ResStyles, LayoutIds, ViewIds), and gets screen width from an in-house DensityUtil. The rest of the codebase is moving to the generated R resources, the app.resource ID holders and the QMUI display helpers. The dialog should follow, so these old holders and utilities can go.

StudyReportDialog sets its theme through ResStyles.commDialog in the constructor, inflates LayoutIds.study_report_dialog in onCreate, and looks up views with app.res.ViewIds. It sizes its window to DensityUtil.getScreenWidth(activity) / 4 * 2, so integer division rounds down before doubling and 1081 becomes 540. The sibling dialogs, PronunciationDialog and UploadRecordDialog, are moving to R.style.commDialog from com.study.base.R and to app.resource.ResourceIds and app.resource.ViewIds for layouts and views, and PronunciationDialog is moving to QMUIDisplayHelper.getScreenWidth. This dialog should match them so the old holders can be retired everywhere together. I could keep a thin DensityUtil wrapper, but every other caller is switching straight to QMUI, so a wrapper would only keep the old class alive.

The width formula should stay exactly as it is: half width through integer division. Only where the screen width comes from changes. That means QMUIDisplayHelper.getScreenWidth has to report the same value DensityUtil did, which I still need to confirm. I also need to check that app.resource.ViewIds defines every ID initView uses, and that ResourceIds.study_report_dialog points at the same layout. A test should open the dialog and check the commDialog style, the dim amount of 0.7, and a width of 540 on a 1081-pixel-wide screen.